The topic list adapter does not build against the libraries the project uses. Its request callbacks refer to a request type with an unclear one-letter name, and the icon placeholder is set through an unclear one-letter method on the Fresco hierarchy. The follow-topic requester's type does not match the callback's result type either. I want the adapter to compile against the real OkHttp and Fresco APIs. Its behaviour must stay the same: a random placeholder color on each icon, and the progress dialog closing when a follow request fails.

Today the adapter imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in the `ApiResultCallback` passed to `getTopicInfo`. The name is unclear and does not match OkHttp's public request class. So those `@Override` methods probably fail to bind to the base callback, and the `onError` branch that dismisses `progressDialog` would never run as intended. The icon code picks `random.nextInt(7)` as an index into `colorResIds` and hands the entry to `hierarchy.a(...)`, which is also unclear. Fresco's `GenericDraweeHierarchy` exposes `setPlaceholderImage(int)` for this.

The fix is to use the real names: `Request` for the callbacks and `setPlaceholderImage` for the placeholder. The requester is declared as `ForumApi2<Object>` while the callback is typed on `SimpleReplyEntity`. I'll declare it as `ForumApi2<SimpleReplyEntity>` so the generic parameter matches, which is probably what `getTopicInfo` expects. Casting the response inside the callback would only hide the mismatch. The index range stays as it is, so `colorResIds` still needs at least seven entries.

Other classes that use the same request callbacks need the same import and signature change, for example the cover-change activity and the forum fragments. Otherwise the base callback contract stays inconsistent across the project, so those still need a look. To verify, the build should compile. A test should check that a failed follow request dismisses the dialog through `onError`, and that each bound icon gets a placeholder from `colorResIds`.